Pulling to refresh the good-shop list wipes whatever the user has already scrolled through and leaves only the freshly fetched batch. Refresh should put the newer items at the top and keep the items already loaded, so the browsing position and history are not lost.

Today the "first" branch, which handles the refresh result, clears cultureResultBeanList and refills it with cultureResultBeans. That treats refresh like an init, so every page loaded earlier is thrown away. The "last" branch appends for load-more, and getLastItemTime then reads the last appended item. Since refresh returns items newer than the current head, the right move is to insert the batch at index 0 with addAll(0, cultureResultBeans) and keep the existing items. A full reload would also be possible, but it discards data the user already has, so I'll prepend instead. notifyDataSetChanged and finishRefresh stay as they are. The comment needs updating so it describes refresh and init separately.

There is an edge case worth a look. If the server's "newer than" query can overlap the current first item, duplicates would appear. I should check how the refresh request picks its boundary, probably using the first item's time. A test should confirm that a refresh puts the new items in front, in order, with the old ones after them. It should also confirm that load-more still appends, so getLastItemTime keeps returning the tail item.